The EPG list in the player does not build cleanly and binds its rows through the wrong type. Each programme row comes from the item_player_epg layout, but the adapter wraps it in the category-item binding, passing an extra numeric argument. It also depends on helpers with unclear names for finding child views, parsing timestamps and looking up colours. The EPG adapter should bind its own layout, look up views and colours with the standard AndroidX calls, and parse start and end times plainly. Rows should keep showing date, time, title and description, with the same selected and unselected colours. Other code also needs to reach the adapter's click callback.

Right now EpgAdapter inflates R.layout.item_player_epg and looks up tv_date, tv_desc, tv_time and tv_title one at a time, each through a call named w_2.n. It tracks the id of the first view it cannot find so that id can be reported. When all four are present, it builds a CategoryItemBinding with the card, the four text views and a trailing 3, and the view holder is typed on that binding. Binding the programme also uses unclear helpers: ua.l_2.H0 turns the start and end strings into seconds, and e0.a_2.b_2.a resolves transparen_black, yellow and sidelight for the selected and unselected card and text colours. None of these names says what it does, and I cannot count on them resolving in this project.

The core problem is that the adapter borrows a binding made for a different layout. The trailing 3 suggests that class serves several layouts and needs a tag to know which one it holds. Meanwhile the code that reads the holder's fields expects names that fit an EPG row. The focus handler for these rows now uses titleText and descriptionText in place of title and subtitle. I want a binding that belongs to item_player_epg and exposes card, dateText, descriptionText, timeText and titleText, so the holder is typed on ItemPlayerEpgBinding and its constructor takes just the root card and the four text views.

For the lookups I am switching to what the code already plainly means. ViewBindings.findChildViewById replaces the view search, String.toLongOrNull replaces the timestamp parse, and ContextCompat.getColor replaces the colour lookup. I keep the nested, one-at-a-time lookup and the missingId bookkeeping as they are, so the failure path still reports the first missing view. I also considered keeping a shared multi-layout binding with a type argument. I am not taking that route, because nothing here needs more than this one layout, and the tag only makes the holder harder to read.

Edge cases stay as the current comments describe them. A null start or end string gives 0. An unparseable string gives null from toLongOrNull, which the elvis also turns into 0. The time and date stay blank unless both startSec and endSec are greater than 0, and the multiply-by-1000 step before formatting is untouched. The inflated root is still cast to MaterialCardView, so the layout's root has to stay a card. The colour choice on focus change, transparen_black versus sidelight depending on selectedId, keeps its logic and only changes how the colour is fetched.

Other code moves with this. The binding class must exist with those field names, and the focus handler already refers to titleText and descriptionText. I am dropping private from onItemClick so code outside the adapter can invoke the callback; which caller needs that still needs a look. The androidx.activity import and the category binding import go, and View, ContextCompat, ViewBindings and the new binding import come in.

A test should inflate a row and check that the holder's binding exposes the four text views from item_player_epg. It should check that a selected item gets the transparen_black card with white title and yellow time and date, and that an unselected one gets sidelight with light grey text. It should also confirm that a non-numeric or null start or end leaves the time and date empty, and that clicking the card passes that row's EpgData to onItemClick.